News4000's idea of "today" currently borrows the streak service's time zone. The News4000 day should be configurable on its own in the app config, and fall back to the device's zone when the setting is missing or invalid. Its asset also needs its own config field.

Right now StandaloneApp builds News4000Today from appConfig.streakServiceConfig?.zone. That couples the News4000 day boundary to the streak feature. If the streak config is missing or fails to parse, News4000 silently loses its zone. Its zone also can't differ from the streak one. I want a dedicated ZoneId field on AppConfig. Gson shouldn't try to deserialize a ZoneId, so I mark it transient. UserProfile then fills it while parsing the config, from the "news4000_time_zone" key, the same way it already handles streakServiceConfig. An absent or invalid value leaves it null, and null means the device's zone. Invalid values are logged as errors, not warnings. I'm also adding a news4000_asset string next to news_layouts_asset.

Beyond AppConfig, the StandaloneApp wiring has to pass the new field to News4000Today. The parser for "news4000_time_zone" also needs writing. Tests should cover three cases. A valid zone ID should produce that ZoneId. A missing key should give null with nothing logged. A malformed ID should give null and log an error. Most importantly, News4000 should no longer follow the streak config's zone.